The activity detail screen's fields are hard to follow. The "more activities" list is a raw List with no element type, so every reader has to cast entries and hope. The text view for the pre-discount price is called "before price", which doesn't say what it shows. Clear typing and naming should make this screen safer to change.

In ActivityDetailActivity, moreList is a raw List that backs moreListView. The other lists, classList and agencyList, are raw too. The price area has favorablePriceTv for the discounted price and beforePriceTv for the price before the discount. I want moreList typed as List<ActivityItem>, since it holds the other activities, so the compiler checks its element type. I also want beforePriceTv renamed to originalPriceTv, which says what the field shows. I am leaving the layout id before_price_tv alone. Renaming the id would touch the XML and possibly other screens, and the Java name is what readers actually trip over.

Everything that fills or reads moreList needs a look. Any code that adds non-ActivityItem objects, or casts when reading, will now either fail to compile or carry a cast it no longer needs. Every use of beforePriceTv has to follow the rename, including where the strike-through style or the text is set. A test should load a detail screen and check that before_price_tv shows the original price and that the more-activities list still fills and renders as before.